The home episode tab's list runs on the app's paged list adapter, but it only shows a header and a fixed set of column sections, with no paged feed. It should use an ordinary quick adapter instead. The week-update header and each section's "more" button must keep working as they do now.

Today the fragment inflates WeekUpdateBinding and attaches it through the static PagedAdapter.addHeader helper. The "more" click handler reads listAdapter.items[position].series and picks the ranking page when the layout is "rankings", and the column's full list otherwise. It goes through CursorUtil.setOnItemChildClick, which accepts only a PagedAdapter and casts the clicked adapter back to that type. Once the home adapter becomes a plain quick adapter whose rows carry a section, that helper no longer fits.

So I widen setOnItemChildClick to take any BaseQuickAdapter and pass the clicked adapter through without the cast. Existing PagedAdapter callers probably still compile, since PagedAdapter looks like a BaseQuickAdapter subclass, but each one needs a check. The 500 ms throttle stays as it is. In the fragment I use the adapter's own addHeaderView and read data[position].section. I still need to confirm that the position the library hands the listener indexes data without a header offset. A test should pin that tapping "more" on a rankings section opens the ranking page, that other layouts open the column list, and that a quick second tap is ignored.